In `getMimeType` of `UploadJobIntentService`, the local holding the file's content URI is named `UriOfFile`. That is capitalized like a type and breaks Kotlin naming conventions, which makes the method harder to read. Rename it to a conventional lowerCamelCase name and leave the behavior unchanged.

`getMimeType` builds a URI for the given path with `FileProvider.getUriForFile` using the `com.PelbeRa.GTV.provider` authority. It stores that URI in a local called `UriOfFile`. If the scheme is `SCHEME_CONTENT`, it asks the content resolver for the type and maps it to an extension with `MimeTypeMap`. Otherwise it falls back to `getFileExtensionFromUrl` on a file URI built from the path. The only problem is the PascalCase local name, which reads like a class reference and breaks Kotlin style. I'm renaming it to `fileUri`, which is short and says what it holds.

This is a rename scoped to one function. Every use of the variable is inside this method: the scheme check, the `getType` call and the `path` access in the fallback branch. All of them change together and nothing else needs touching. Logic, control flow and return values stay identical, so existing behavior, including the nullable `url` passed to `File`, is untouched. A test only needs to confirm the method still returns the same extension for a known file, and a successful compile covers most of the risk.